The notifications screen builds its page number from the text "1" in three places: the initial page value, the refresh call, and the first load. That is harder to read than needed. Use the plain number 1 everywhere, with no change in behaviour.

The activity sets pageNumber with Integer.valueOf("1"). It also calls updateNotifications(Integer.valueOf("1")) in two places: the swipe-refresh listener and the setup that attaches adapterList to mRecyclerView. Each of these parses a string, produces a boxed Integer and then unboxes it into an int, only to get the constant 1. Nothing in these lines depends on it being parsed. The comments already say pages start at 1 and that refresh asks for page 1 again. Writing the literal 1 says the same thing directly.

I'm using the literal rather than a named constant because it changes the least. The javadoc on pageNumber already documents the starting page. The value stays 1 everywhere, so paging, previous_total and the refresh path that relies on addNotifications skipping known ids all behave as before. No other files change, and this file needs nothing more. No new test is needed. Existing behaviour, such as refresh loading page 1, should still hold.